The registration screen and its sibling activities tell NetworkManager which HTTP method to use with a bare integer, 1. A reader has to know Volley's internal numbering to see that these calls are POSTs. The calls should say plainly that they are POST requests, so that the intent is obvious and a mistyped number cannot slip through review unnoticed.

In RegisterActivity, the SMS-code request and the register request both call requestJson with a literal 1 as the method. In Volley that value means POST, but nothing at the call site says so. NetworkManager itself has the same habit: it passes 0 and 1 to StringRequest, uses raw Request types, and builds log-style strings that are never used. I'll replace the literal with Volley's Request.Method.POST and add the import. The value passed stays the same, so the requests on the wire stay the same. I won't add our own constant or a POST-only helper in NetworkManager, because requestJson already takes a method argument and Volley's named constants are the natural vocabulary for it.

The same literal shows up in RetrievePasswordActivity, LoginActivity and AuthorizationCodeActivity, so I'll change them all together. In NetworkManager I'll use Request.Method.GET and Request.Method.POST, switch to typed Request generics, and drop the unused strings. I'll also drop the static dispatchResponse wrapper in favour of calling handleResponse directly. Since no behaviour changes, the useful test is that each of these endpoints still goes out as POST.